The bean definition's instantiate method for StreamResetPersistence handles the DatabaseBeanFactory lookup as a plain Object and then casts, both the factory and the returned bean. This is noisy and inconsistent with the sibling factory definitions. The wanted outcome is type-correct code without the redundant casts.

Right now instantiate stores the result of getBean(resolutionContext, DatabaseBeanFactory.class, null) in an Object. It then casts it back to DatabaseBeanFactory to call streamResetPersistence with the "configDatabase" Database argument. It also casts the return of this.inject to StreamResetPersistence. getBean is called with a Class argument and probably returns that type generically. If so, both casts are redundant, and the Object local throws away type information it does not need to lose. The same cleanup is going into the ConfigDatabase and ApplicationBeanFactory definitions, where the cast on getBean is dropped. The DeclarativeSourcesUpdater definition also drops its cast on inject.

I'll type the local as DatabaseBeanFactory and call the factory method on it directly. I'll return inject's result without a cast, assuming inject is generic in the bean type. I keep the (Database) cast on getBeanForConstructorArgument, because that method returns a looser type. The order of calls stays the same: getBean, then markDependentAsFactory, then inject. This is a pure refactor. A test only needs to confirm the file compiles and still resolves a StreamResetPersistence bean built from the configDatabase Database.